The rendering code in ResultBox still carries leftovers: clip values that are read and never used, and local copies of the box dimensions. I want it cleaned up so the render path is easier to read, with no change to what appears on screen.

Right now ResultBox.Render reads all four clip values from the graphics object. Only clipY and clipHeight appear to feed the visibility check that returns early. clipX and clipWidth look like dead locals; I should confirm nothing between the reads and the early return uses them. Render also copies RESULTBOX_WIDTH and RESULTBOX_HEIGHT into w and h just to pass them to MenuPage.DrawAlphaRect. I'll drop the two unused clip reads and the w/h locals and pass the constants straight to DrawAlphaRect.

I'm not reworking the visibility test or the drawing calls. Keeping the change this small means rendering stays the same, since x, y and m_color go through unchanged. SessionResultBox has the same leftovers and gets the same cleanup, along with the menu pages that use numeric ids. No new behaviour needs a test. A quick visual check that result boxes still draw and clip at the same positions is enough.